The catch blocks in the Reflect helper class name their swallowed exception `localThrowable`. That name says nothing about intent. IDE inspections and linters flag these empty or near-empty catches as possibly forgotten error handling, and readers can't tell at a glance whether dropping the Throwable is deliberate. I'd like every catch in Reflect to state plainly that the exception is ignored on purpose. This should quiet the warnings and make the code's intent obvious. Behaviour must not change.

Reflect wraps its reflective work in try blocks that catch Throwable and throw the exception away. This covers invoking methods, building parameter type arrays through typesOf, creating instances through a constructor, checking whether a method exists, and looking up declared methods with setAccessible. Some of these catches are empty and simply return whatever default result was set beforehand. Others reset a local: typesOf sets classObjects to null, and findMethod sets method to null. In every case the exception variable is called `localThrowable` and is never read. Static analysis probably treats that as an unused variable in an empty catch, and a maintainer has no signal that swallowing it is intended.

The smallest honest fix is to rename the variable to `ignored`. Common inspections treat that name as a marker that the exception is dropped on purpose. I'm choosing this over adding logging or rethrowing. Those would change the contract, because callers rely on getting null or false back rather than an exception. I'm also choosing it over adding a comment inside each catch, which is noisier and doesn't match how tools recognise intent. Narrowing Throwable to specific reflective exceptions would also change which failures get swallowed, so it stays out of scope.

The change is purely a local rename inside each catch clause. No other code can refer to these names, so nothing outside the class needs to change. The bodies that assign null in typesOf and findMethod stay exactly as they are. A test doesn't strictly need new cases. Existing behaviour worth pinning down is that these helpers still return null when the method or constructor is missing or throws, that the method-existence check returns false, and that typesOf returns null when given a null element.